The playlist service is hard to read in a few places. In the load routine, a local status variable is declared up front only so it can be assigned and passed straight on in each catch branch, and the caught exceptions have the meaningless names ex1 and ex2. In the error broadcast and the expansion handler, a bare "id" stands for a playlist id, which is easy to mistake for a resource id near code that works with resource ids. I want these names to say what they hold and the needless indirection gone. Behaviour must not change: the same statuses and the same broadcast extras.

Right now loadPlaylist declares PlaylistStatus errorStatus at the top. It is written only in the two catch blocks, and each time it goes straight into setStatus. The FileNotFoundException branch sets NOT_FOUND. The IOException branch prints the stack trace and sets ERROR_LOADING. The variable adds nothing, because on the success path the method returns a playlist and the variable is never read. The exceptions are named ex1 and ex2 with no reason.

The plan is to call setStatus(NOT_FOUND) and setStatus(ERROR_LOADING) directly and name both exceptions e. Each catch has its own scope, so reusing e is legal. The order of the catches has to stay the same: FileNotFoundException is a subclass of IOException, so it must stay first. The stack trace print stays in the IOException branch only. The method still ends by returning null after the try when nothing was returned earlier.

For the id naming, broadcastError(String filename, String id) becomes playlistId, and both the null check and the putExtra with EXTRA_PLAYLIST_ID use the new name. In the expansion handler, the local taken from currentPlaylist.id gets the same name. That block has a comment about resource ids (0 is never a valid one), so a bare "id" there is ambiguous. Both calls, broadcastError(null, playlistId), on the cancelled path and the ERROR_EXPANDING path, need the new name, or the code will not compile. I should also search the handler for any other use of the old local, which probably means the lines between the id assignment and the result handling. This is the same kind of renaming being done in the activity, where vague names like arg0 and themeId give way to descriptive ones.

Nothing here changes behaviour, so no new test should be needed. If there are tests, they should still check that a missing file sets NOT_FOUND, that other I/O failures set ERROR_LOADING, and that a cancelled or failed expansion sends BROADCAST_ERROR with the playlist id extra present only when the id is not null.